In the fault situation screen, when a "0000" response comes back with no data, the summary figures reset to zero. The bar chart, though, still shows the bars from the previous query. With no data, the chart should be emptied and the no-data view shown instead of stale bars.

In the success branch, when `result.getData()` is null, the handler only resets the text figures: `mTv1`, `mTv2` and the rest, and the top texts of `mChartFaultService`, `mChartFaultRepair` and `mChartFaultDeal` (the last one to "0天"). It never touches `mBar` or the chart container. So if an earlier query filled the bars and a later one returns no data, the old bars stay on screen next to zeroed numbers. The no-data case should mirror what the screen does when there are no points. I'll clear `mBar` with an empty point list, hide `mChart`, `mTvTipX` and `mTvTip`, and show `mViewNoDataBarChart`.

The else branch probably already switches these views back when data arrives, but I need to confirm it sets `mChart` and the tips visible and hides `mViewNoDataBarChart`. If it doesn't, the screen could get stuck in the no-data state. A test should load data, then a null-data response, and check that the bar points are empty and that the no-data view is the only thing visible.